The heartbeat only includes the network type when it differs from the last one sent. That "last sent" value is a single field shared by every device and is updated before the request goes out. So a failed or rejected heartbeat still counts as having delivered the new network type, and the server never learns of the change. Heartbeats for one device also suppress or trigger the network type for another. The network type should be sent again until the server accepts it, and each device should be tracked on its own.

Right now the heartbeat method compares `state` against the single field `lastNetState`, which starts at "0". When they differ, it assigns `lastNetState = state` and sets the network type code on the param, all before the request is built and sent. Two problems follow. The value is committed even if the call fails or `isResponseOk()` is false, so the next heartbeat with the same state omits the network type and the server stays stale. The field is also shared across all `deviceInfo` instances, so devices interfere with each other.

My fix is to keep a map from device id to the last network type the server accepted. The commit moves into the `success` callback, guarded by `result.isResponseOk()`, just before `onDeviceHeartBeatSuccess`. An obvious alternative would be to reset `lastNetState` in the failure paths. That would still be wrong for multiple devices, and it is fragile if a failure arrives after a newer heartbeat. I leave `lastNetState` as the default for devices with no map entry, which keeps the documented behaviour that a first heartbeat with "0" sends nothing. I capture `netKey` and `netState` as finals so the callback records exactly what this request compared against. The device id goes in as an `Object` key, so it needs to be a type with sensible `equals`/`hashCode`, which probably holds but is worth checking. If the id can be null, `HashMap` allows a null key, but all such devices would then share one entry.

Edge cases: a null `state` would still throw on `equals`, as it does today. Overlapping heartbeats for one device may both send the type, which is acceptable. Tests should pin down several cases. The sequence "1", "1", "2" with successful responses should still send "1", nothing, "2". A failed or not-ok response should cause the same state to be resent. Two devices should track independently.